Each running download row currently has a thumbnail image next to the title. The wanted outcome is to drop that thumbnail so the row shows only the title, progress bar, size and status, along with the cancel button and the selection checkbox. The adapters that fill these rows for Pump and M3U8 downloads should no longer set any thumbnail. The row's other views must keep working as before: cancelling, selecting, and progress and status updates must still land on the right widgets. A wrong mapping would silently break the list.

Today the generated binding implementation for the downloading item registers seven ids in sViewsWithIds, with img_downloading_thumb at slot 1. The rest follow in order through img_cancel_download at 7, and mapBindings is given 8 slots. The private constructor passes bindings[1] to the base class as imgDownloadingThumb. The base ItemDownloadingBinding exposes that field and takes it in its constructor. Once the thumbnail ImageView leaves the item layout, every index shifts down by one. The base constructor also loses its ImageView argument between imgCancelDownload and lblDownloadingSize.

I could hide the view or leave an unused field, but the ask is for the thumbnail to be gone, not just unfilled. So the layout element, the base field and its constructor argument all go, and the implementation must line up with them. The slots become title 1, progress 2, size 3, status 4, checkbox 5, cancel 6, and mapBindings gets 7. The constructor arguments follow the base class order: checkbox, cancel, size, status, title, progress. The risk is an off-by-one that casts the wrong view, for example handing a TextView index to the ProgressBar. That would fail at runtime, or worse, silently show text in the wrong label. The base class doc comment should stop mentioning the thumbnail. rootLayout stays at bindings[0].

Beyond this, the Pump and M3U8 adapters probably reference imgDownloadingThumb and need that code removed. The layout XML needs the ImageView gone, and anything anchored to it in the RelativeLayout probably needs new positioning rules. A test should inflate the downloading row and check that each binding field is non-null and has the expected view type. It should also check that cancel and select still act on the correct download.